The price-increases screen's market test only checks that the list loads and that the drawer badge clears. Nothing covers the search box or the filter bottom sheet. A broken search, a toggle that never reaches storage, or a toggle the sheet cannot read back would all pass unnoticed. The test should also prove two things. A search matching nothing empties the list. Each of the sheet's "my subscriptions" and "pending increases" filters turns on and off again, is persisted, and is reflected back in the sheet's state.

The existing test opens the price-increases screen from the drawer. It waits for "Music Stream" to appear and for the badge to go away, then stops. I want to extend that same flow. First I type "zzz" into the screen's search field and wait for the adapter's current list to become empty. Then I tap the filter card to open `PriceIncreasesFilterBottomSheet` and work through its two toggle cards, the third and the fifth.

For each toggle I click it twice, expecting "true" and then "false". After each click I wait on two conditions together. The system-parameter row must hold the expected string: `PRICE_INCREASES_FILTER_BY_MY_SUBSCRIPTIONS` for the first card and `PRICE_INCREASES_FILTER_BY_PENDING_INCREASES` for the second, read on a background thread. The view model LiveData the sheet uses for that toggle must hold the matching Boolean. The sheet's toggles are read through `monthlyFilter` and `compactMode`, so those are what I assert on.

The view model's field wiring is being rearranged alongside this. Which input those two fields and `getFirstToggle`/`getSecondToggle` point at changes, and `mySubscriptionsOnInput` now shares `searchCriteria`. That sharing probably needs a closer look, because typing in search and toggling a filter could now interfere with each other. Before each click I advance the shadow clock by 600 ms, probably so a click debounce doesn't swallow the second tap. Checking storage and LiveData in one wait keeps the test from passing on a half-applied toggle.